Several procedures, including the uranium bow hit handler, are cluttered with redundant `(float)` casts. These wrap expressions that are already float, and plain integer literals passed as damage amounts. They make already dense conditional expressions harder to read and trigger "redundant cast" warnings.

I want these casts gone from this handler and its sibling procedures, with no change in behaviour. The source entity should still heal by 3 up to its max health, and the target should still take seven separate hits of 2.

When the source is a LivingEntity, this handler sets the attacker's health to the smaller of its max health (func_110138_aP) and its current health (func_110143_aJ) plus 3. Each operand is a ternary whose fallback is the float literal -1f. Each operand is also wrapped in a `(float)` cast. Afterwards, unless the target is in the excluded set (villagers and the ender dragon among them), the target takes seven func_70097_a calls with different DamageSource fields, each with `(float) 2`. As far as I can tell, the health getters already yield float, so the ternaries are float and the casts do nothing. Casting an int literal to float is also implicit widening when the parameter is float.

The main risk in stripping the casts is overload resolution. Math.min has int, long, float and double versions. If both arguments stay float, the float version is still chosen, and the result feeds func_70606_j unchanged. The -1f literal does not matter here, because a ternary with one float branch and one int branch is float anyway. I leave it as written. For the damage calls, the literal 2 still has to widen to the float parameter, so it should compile to the same value. If any operand turned out to be double, the code would fail to compile rather than change silently, which is an acceptable check.

The same cleanup applies to the related procedures: the mob bow handler, the sword, the helmet tick and the capability lambdas in AllzzzProcedure. In those lambdas the capability is already typed, so the PlayerVariables cast is redundant too. A test should pin down outcomes. A source at 10 health with max 20 should end at 13. One near max should be clamped to max. A non-exempt target should receive the same seven 2-point hits as before.